The selected-image strip in the image browser still registers its row-click handler through a listener type nested in the old `t1` view-holder class. Adapters are being reorganized so the adapter owns item clicks. Thumbnail taps must keep jumping the pager to the right image.

In MISImageBrowserActivity, the horizontal selectedList gets a SelectedImgAdapter. Its click handler is an anonymous OnItemClickListener nested in BaseRecyclerViewHolder from the `t1` package. The handler looks up the tapped MISImageBean in imageList to find its index. The new `recycler` package moves that interface onto BaseRecyclerAdapter, as a generic OnItemClickListener<T> with onItemClick(position, item). The adapter also holds it through setOnItemClickListener.

Here I only swap the import and the qualified interface name, and leave the handler body as it is. I keep the raw type with an Object parameter instead of parameterizing on MISImageBean. That keeps the existing cast and avoids a generic mismatch against the raw setter. SelectedImgAdapter probably has to extend the new BaseRecyclerAdapter and call onItemClickListener, as UserRelationAdapter now does. That needs a look. A test should confirm that tapping a selected thumbnail still moves the pager to that image's index.